Analytics events for created, confirmed and cancelled orders report the city of the logged-in user's profile, not the city where the order happens. Users who ride outside their home city get misattributed analytics. Events should carry the city of the order's pickup point, with the existing default of 1 when it can't be determined.

Right now AnalyticsRepository feeds local.getUser()'s cityId into both mappers. For the created-order event it is force-unwrapped via local.getUser()!!.cityId, and for the confirmed and cancelled events it is local.getUser()?.cityId ?: 1. That value is the profile city. It is not tied to the order at all, so an order placed in another city is tagged wrong. Both CreateOrderParams and ActiveOrder carry a route whose route points have a cityId, so the order itself already knows its city.

The better fix is to have ActiveOrderEventOrderMapper and AnalyticsEventOrderMapper take the city from the first route point. That point is the pickup, consistent with routeStart. Keeping the cityId constructor parameter and having the repository compute it would spread route parsing into the caller, so I'll drop the parameter and trim the three call sites here. The edge cases are a missing route or a missing or empty point list on ActiveOrder, and an empty list on CreateOrderParams. Those should fall back to 1, matching the old default. Tests should check that a first point's cityId is reported and that an empty or null route yields 1. Other callers of these mappers still need a look.